The generated serializer for KbClassicBookDto decides whether to write book, quote and translation with a call that does not say which element it is checking. The answer cannot differ per field. Optional string fields should be written when the format asks for element defaults for that specific element, or when the value is not empty. That keeps the output and round-trips correct and matches the other model serializers.

Right now each of the three optional fields in the serialize method is guarded by beginStructure.q(descriptor2) or a non-empty check. q takes only the descriptor, and its meaning is unclear. Every field gets the same answer, so per-element default handling on the CompositeEncoder is not consulted. The contract I want is the standard one: shouldEncodeElementDefault(descriptor, index), checked with each field's own index (0 for book, 1 for quote, 2 for translation). The same index is already passed to encodeStringElement. A field holding its "" default is then skipped unless the encoder wants that element written. A non-empty value is always written. On the decode side, a skipped field has to come back as "", so that path probably needs a look to confirm it restores the defaults.

The GeneratedSerializer import also moves to O5.GeneratedSerializer. That matches the sibling serializers in fortune.model, which get the same import switch and the same per-index replacement of q. Other serializers beyond those probably need the same treatment. A test should serialize a KbClassicBookDto with all-empty fields under a format that omits defaults and check that nothing is written. It should also check the same object with defaults enabled, and a mix where only quote is set, then decode each result back to an equal object.